Exporting a database to SEGY can leave the output file open when something goes wrong partway through, whether the export is run interactively or through the batch path. The export can also crash when a trace of the shot-less type has no matching shot index. A failed export should always release the file handle, and traces without a known shot should be skipped rather than aborting the run.

In the interactive export method, outSegyFile is declared inside the try block, so the catch handler can't reach it. When anything after the RandomAccessFile is opened throws, the stack trace is printed and an error dialog appears, but the file stays open. The second method, which opens segyFile and then builds a SEGYHeaderMap and calls doJobs, only closes the file after doJobs returns normally. An exception thrown from the map construction or from doJobs skips the close. The fix is to hoist the declaration above the try, initialised to null, and close it quietly in the catch, ignoring any exception from close. In the second method I wrap the map setup and doJobs in a try/finally so segyFile.close() always runs. I'm using finally there rather than a catch because that method propagates its exceptions to the caller.

Separately, in the trace loop, the branch for !withShot and type == 2 calls _shotIndex.intValue() without checking for null. A missing index throws a NullPointerException. I'll add a _shotIndex != null guard so such traces simply don't get shot coordinates. Tests should cover that a failing doJobs still closes the file and that a type-2 trace with no shot index exports without error.